The arc-bars visualizer hardcodes its layout and response: it always draws nine arcs, averages four magnitudes per arc, and scales the average by a fixed 1.9 before sensitivity is applied. The hue spread across the arcs also assumes exactly nine. This makes it hard to tune the effect or reuse it with a different number of arcs or spectrum resolution without editing the drawing loop. The bar count, the samples averaged per bar and the amplitude gain should be adjustable values, with the drawing and colouring following them.

In the draw loop, ArcBarsEffect iterates a literal nine bars. For each bar it sums four entries of magnitudes starting at (8 - bar) * 4, so the highest band lands on the outermost arc. It divides by 4.0, multiplies by 1.9 and sensitivity, adds 1, and lerps barHeights[bar] toward that with factor 1 - damping. In hue mode the colour uses (8 - bar) / 9 of 360°. These same numbers appear in several places, so changing any of them means touching each literal and keeping them in step by hand.

I plan to read the counts from barCount, samplesPerBar and gain in the loop bound, the inner sample loop, the index stride, the averaging divisor, the gain factor and the hue divisor. This keeps the per-frame arithmetic unchanged. I prefer this to rewriting the layout around a general formula. With barCount 9, samplesPerBar 4 and gain 1.9 the output should match the current frames exactly. Dividing the float sum by an int samplesPerBar still gives float division, so the average is unchanged.

Some places still assume nine bars and need a look. These are the 8 in the magnitude index and in the hue term, the 17 in the step calculation, and the comments that cite magnitudes 32–35 and bar 8. If barCount changes without them, the index can go negative for large counts, and arcs may overlap or collapse. barHeights also has to be sized to at least barCount, and magnitudes has to hold barCount * samplesPerBar entries. A test should pin that the default values reproduce the existing heights and colours for a fixed magnitude array. It should also check that a non-default bar count does not index outside magnitudes or barHeights.